The splash screen's update prompt has no test covering how it can be dismissed. A forced update should leave users unable to close it: there should be no close button, and pressing the back area should neither dismiss it nor finish the screen. An optional update should close when the user taps the close icon and then carry them on to the main screen. Without coverage, a regression could trap users on an optional update or let them skip a mandatory one.

InitActivity shows its version prompt through showCheckVersion, and it keeps the popup in updatePopup. The existing tests only check whether that popup appears at all. Nothing checks how it behaves once it is open. The data that drives it is a CheckVersionData parsed from JSON. There the needUpate field decides whether an update is offered, and appVersion.forcibly probably decides whether it is mandatory: 2 for forced and 1 for optional. That reading still needs confirming against the activity code. Rather than go through the backend, I'll build these responses directly with GsonUtil in a small helper and call showCheckVersion myself. That keeps both cases deterministic, and the server doesn't need a second version configuration.

The test takes each case in turn. For the forced case, iv_close must be GONE inside the popup's content view. Clicking rl_back must leave the popup showing and the activity not finishing. For the optional case, clicking iv_close must hide the popup and finish the activity. The next started activity on the application should then be MainActivity. I'll idle the main looper after every call and click so that the posted work actually runs. I'm adding an import for View to reach the content view. The test relies on the launch helper and the app field that the file already has.